Several test classes each work out the signed-in user's id the same way. They scan the fake server's recorded requests for the last "GET /api/v2/users/<id>/settings" call and parse the id out of the path. Five copies of this fragile expression exist. If the request shape changes, every one of them has to be fixed. The tests should get the id from one shared place.

In MusicPlayerServiceTest, aStakkarTappedInTheFeedPlays filters AppProcess.server.requests for the settings request. It takes the last match with reduce((a, b) -> b), splits on "/", and parses element 4 as the user id. That id keys the feed put into KotlinContentEndpoints.feeds. ProfileSettingsTest, FavouritesTest, LandingTest.signIn and a private userId() in EditAlarmTest all do the same thing. There is no bug. The problem is that the lookup is written out in many places, and nothing says why the last settings request means the signed-in user.

I'll move it into AppProcess as a static userId(), next to the other process helpers. Its doc comment will explain that the last settings request is the user the app signed in. The logic stays exactly the same: the same regex, the last match, and a get() that still throws if no such request was recorded. So callers must still ask for the id before anything clears the request list. In ProfileSettingsTest and FavouritesTest the id is read before requests.clear(), so that order stays. EditAlarmTest loses its private method. No new test is needed, because the existing ones keep running through the shared helper.